The pairing and connect methods across the Bluetooth drivers use inconsistent parameter names. The classic driver calls the second argument `pin` even though it is an address. The BLE driver calls its listener `fListener`. The signatures should read the same across implementations so callers and maintainers are not misled about what they pass.

In the BLE driver, `pair` takes `deviceName`, `address` and a listener named `fListener`. The prefix is unclear and matches nothing else in the signature. The classic `BluetoothDriver` already names the listener `listener`. In turn, its `pair`, `connect` and `connectWithDiscovery` call the second string `pin`, while the BLE driver treats that same position as a device address passed to `rxBleClient.getBleDevice`. Its own comment admits the `pin` argument is never used. So a reader of either class gets a wrong idea of the interface contract.

I'll rename `fListener` to `listener` in the BLE `pair`. That includes the null check and the `onPaired`/`onUnpaired` calls inside the bond-state receiver, where it is captured. I'll rename `pin` to `address` in the classic driver, including its comment and the forward from `connectWithDiscovery` to `connect`. This is purely a rename and behavior stays identical. The compiler will catch any missed reference. The `IBluetoothDriver` declaration probably still needs checking so its parameter names match too. No new test is needed beyond the existing build passing.